The splash screen's version check and device registration each call a full server address written out inline. Elsewhere in the app, other screens hard-code different hosts for the same API. The splash screen should follow the app's single configured API location, so switching servers means one edit, not many.

Right now the version check sends a GET with a "version" parameter to an inline absolute URL ending in grid/api/version.php. Registration sends a POST with the device token and unique id to a similar inline URL ending in api/index.php. Other activities hit the same kind of endpoints with their own hard-coded hosts, and those hosts don't even agree. The app already reads Constants.IS_INTERNET from the parsing Constants class, so the natural home for the shared base address is Constants.BASE_URL. Each call becomes BASE_URL plus a relative path like "api/version.php". The other screens get the same treatment, and new screens such as Feedback already build their URLs this way.

One edge case: BASE_URL has to end with the grid/ path segment and a trailing slash, otherwise the joined address breaks. I'll check its value. The request parameters and response handling stay exactly as they are. A test should confirm both splash requests resolve to the configured base plus the correct endpoint path.